The weekly balance screen reads its income, expense and "cash before" figures from league-wide fields whose names say nothing about what they hold. Ticket income sits in something called a reserve fund, one expense is stored in what looks like the maximum squad size, and the starting cash is a "season parameter". Anyone checking that the displayed totals are right has to trace every writer to learn what each field means. I want the balance figures, and the league state they come from, named after what they actually are, with the screen showing exactly the same numbers.

The screen builds its figures from League statics. Income is reserveFund + money + transferCount + budgetLimit, and expenses are draftPoints + scoutingLevel + maxSquadSize + seasonYear + trainingLevel. Each term also appears alone in labels 5–8 and 11–15. Label 19 shows seasonParam, which NewLeagueScreen sets to the user team's cash when the league starts. The code comment already warns that changing a term in the sum without changing its label breaks the displayed TOTAL. With names like these, that pairing is almost impossible to check by eye. Nothing says seasonYear is an expense or that money is advertising income.

The real problem is the names, not the arithmetic. Adding more comments would not help, because every other reader and writer of these fields carries the same confusion. LeagueEconomy returns {ticket income, advertising income}, so the first two income terms are probably those. The two transfer-related terms, the loan terms and the miscellaneous expense can be read off the label text and their writers. I will rename the fields in League to ticketIncome, advertIncome, transferIncome, loanIncome, salaries, premiumsPaid, transferSpending, loanRepayment, miscExpenses and cashBefore. Then the sum, its labels and the comment near the positioning code all read the same way.

There is a trap here. The name maxSquadSize currently holds an expense, yet the name itself belongs to the real squad limit, which today lives under an unrelated name (difficulty). After the rename, maxSquadSize keeps existing but means something different. Any caller I miss will still compile and will silently read the wrong value. So I have to rename every use in one pass, and find uses through the compiler and search rather than by memory. I also need to check that nothing else in the codebase relies on the old meaning of maxSquadSize. The same care applies to the TeamRecord renames happening alongside this one, such as managerName becoming name and teamName becoming managerName.

While I am in this file, the casts ((Rect)panel).maxX and .maxY look redundant. The field access without a cast should compile if panel's declared type already exposes maxX and maxY, which it probably does. If so, I drop the casts and the core.Rect import, but only after confirming nothing else in the file uses Rect. The tile rounding itself stays as it is: (maxX+11)/12 columns and (maxY+14)/15 rows. For example, maxX 100 still gives 9 tiles.

Other files have to follow the new names. These include LeagueEconomy, which computes the weekly income; NewLeagueScreen, which seeds cashBefore; and every writer of the expense fields. Those writers probably also live in the weekly processing code, and that still needs a look. The label array order and the lastLabel-driven setPosition calls keep their current order, so the layout does not move.

A test should pin down the behaviour after the rename. Populate each renamed field with a distinct value, then check four things. Labels 5–8 and 11–15 must each show their own field. Label 10 must equal the sum of the four income fields, and label 17 the sum of the five expense fields. Label 19 must show the cash captured when the user picked a team. Label 20 must show income minus expenses. A second check should confirm that the real squad-size limit still behaves as before, since that is the one most likely to be silently mixed up.